The RecyclerView adapters in the foods screens inflate their item layouts as a generic ViewDataBinding and then force-cast the result to the concrete binding class. The casts are noisy and would only fail at runtime if a layout and binding ever drifted apart. The binding type should be expressed directly, so the compiler checks it and the code reads cleanly.

In FoodsAdapter.onCreateViewHolder, each branch calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts with `as`. One branch casts to FoodViewBinding and hands it to FoodView. The other casts to AdCellHolderViewBinding and hands it to AdViewHolder. DataBindingUtil.inflate is already generic over the binding type, so the cast adds nothing except an unchecked step. The cleaner way is to pass FoodViewBinding or AdCellHolderViewBinding as the type argument and drop the cast. Once that is done, the ViewDataBinding import is unused and can go.

The same pattern appears in FoodStorageAdapter, FoodsToFeedAdapter, ImagePlaceholderAdapter and FeedingFoodsAdapter, so I'll fix them all the same way rather than leave the style mixed. Layouts, parents and the attachToRoot=false argument stay as they are, so runtime behavior shouldn't change. The build compiling, plus a quick check that both view types still bind in each list, is the main verification.